In the room screen, two issues need fixing. A "showApplyer" event that arrives before the chat fragment exists crashes the app. When the popup cannot find the fifth mic seat to anchor to, the window stays dimmed with nothing shown. Both paths should quietly do nothing and leave the screen normal.

The event handler that matches on the "showApplyer" string calls chatFragment.showApplyer(false) directly. chatFragment is probably created or attached later than the event subscription, so an early event can hit a null field. The neighbouring branches do not guard this way. I only need to guard this call with a null check, which is the smallest fix. Skipping the call is acceptable, and the fragment probably refreshes its applyer state itself once it is ready, though that still needs a check.

In the popup path, the window is presumably dimmed with setWindowAlpha before the code looks up the ViewHolder at layout position 4. When findViewHolderForLayoutPosition returns null, the method returns early. The popup never shows, so its dismiss handler never restores alpha and the screen stays dark. Resetting to 1.0F just before that return fixes it. Moving the dim after the lookup would change more code. A test should send "showApplyer" with a null fragment and check for no crash, and force a null holder and check that alpha is 1.0.